Several names in the DVR video code say nothing useful or say something wrong, and this makes the code hard to follow. In the normal video list fragment, the log tag field is called `tag2`. The URL built from each file path with `?custom=1&cmd=4001` is named and commented as a download URL, though it serves as the entry's thumbnail. Similar vague names appear elsewhere, such as numbered message constants and a parameter called `str`. Please rename these so each name says what the value is. Runtime behaviour, log output and the URLs sent to the device must not change.

Today `NormalVideoFragment` logs under a public field named `tag2`, which holds "NormalVideoFragment". It is used in `openItem` on both the bad-video branch and the normal branch, and in the select/unselect handler. The name tells a reader nothing about why there is a second tag. The list-building loop is the bigger problem. It turns each device path into an http URL, then builds `download_url` as that URL plus "?custom=1&cmd=4001", with a comment calling it the download URL. That value goes into `VideoEntity` at a position separate from `filepath`, and the class imports Picasso. So the value is most likely the thumbnail the list loads, and the actual file is reached through `filepath`. Anyone trying to find where downloads come from would be misled by the current name and comment.

I will rename the field to `videoTag` and the local variable to `thumbUrl`, and reword the comment to call it the thumbnail URL. I prefer this to keeping the names and adding explanatory comments, because the wrong name would still mislead at every place it is used. A pure rename keeps the log string and the query string exactly as they are. The same cleanup applies elsewhere. In `DvrFragment`, `MSG_ONE` and `MSG_TWO` become names that describe their messages: playback stopping recording, and emergency recording in progress. In `DownloadUtils`, both `download` overloads get `savePath` in place of `str`, which matches what `setSaveFilePath` receives.

`tag2` is public, so something outside the fragment may reference it, and that still needs a look across the project before I rename it. The `DvrFragment` constants are also public, so the same check applies to them. The `DownloadUtils` parameter rename does not affect callers. I am leaving other odd spellings alone, such as `seleteOrUnselect` and `repairvideo_path`, to keep this change focused on the misleading names.

Nothing observable should change, and that is what a test should pin down. A test should check that a `ListInfo` path like "A:\Movie\a.MP4" produces an entity whose file URL is "http://" + ip + "/Movie/a.MP4". It should also check that the entity's thumbnail slot holds that URL with "?custom=1&cmd=4001" appended, that the raw device path is kept unconverted, and that the title is the name without its extension. The sorted order, which `openItem` relies on when it passes only an index and a page key to the player, should also stay the same.